The download-progress code calls its null checks and library types through unclear short names such as h.b.b.i_2, so nobody can tell what a check does or which library it belongs to. DownloadInfo and its collaborators should refer to the real, readable Kotlin, OkHttp, Okio and RxJava APIs, so the code can be understood and maintained.

Right now DownloadInfo's constructor guards downloadIdentifier with i_2.a("downloadIdentifier"), imported from h.b.b.i_2. The name says nothing about what happens on null, and the same opaque helper is used across the package: in ProgressSource, ProgressResponseBody and BusEventObserver. In those classes it sits next to equally unclear types like O, A, k.i_2 and m_2. I want this constructor to call Kotlin's Intrinsics.checkParameterIsNotNull with the argument and its name. I could write an explicit throw instead, but that would make DownloadInfo the odd one out, since its neighbours use the same Intrinsics helpers. I leave the field assignments alone.

This cannot be done in one file. ProgressSource builds DownloadInfo, and BusEventObserver filters it by downloadIdentifier. Both need their matching switch to Okio's ForwardingSource and Buffer, OkHttp's ResponseBody, and RxJava's Observer and PublishSubject, with the overridden methods renamed so they still override. A test should show that a null identifier makes the constructor fail with a message naming "downloadIdentifier", and that a valid call stores the identifier, total and downloaded bytes.